Layout code across the UI passes bare magic numbers such as -1 and -2 (or -2.0F) as width and height to the LayoutHelper factory methods. Readers have to remember that these mean match-parent and wrap-content. In HeaderView the title and subtitle are added this way. The sizes should read by name so the intent is clear, and rendering must stay exactly the same.

In HeaderView's constructor, titleView and subtitleView are added with LayoutHelper.createFrame(-1, -2.0F, Gravity.TOP | Gravity.CENTER_HORIZONTAL, ...). The margins are 24/123/24/0 and 32/157/32/0. The -1 and -2.0F are the raw match-parent and wrap-content values. Nothing is broken here. The problem is readability: a reader has to know LayoutHelper's conventions to see that both views span the width and size to their text. I plan to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. I am using the existing named constants rather than Android's ViewGroup.LayoutParams ones because the rest of this code already goes through LayoutHelper, and ChatNativeAdViewHolder already mixes in LayoutHelper.WRAP_CONTENT.

One edge case: the height argument here is a float overload. Passing the int constant should still resolve to the same createFrame signature, or widen cleanly, but I should check which overload gets picked. Gravity, margins, text setup and the updateColors call stay as they are. The same cleanup applies in IconTextRow5, IconLabelView, SummaryRowView and ChatNativeAdViewHolder, where -2 for width becomes WRAP_CONTENT too. No behaviour test is really needed. A layout or screenshot check that the header title and subtitle keep their full width and positions would confirm nothing moved.